In MsgAdapter, local variables and parameters are named MsgHolder, which shadows the MsgHolder class name. That makes the view-holder creation and binding code confusing to read, so a reader can't easily tell the type from the instance. The adapter should read cleanly with the same behaviour.

Right now onCreateViewHolder inflates item_msg_system, builds a MsgHolder into a local that is itself called MsgHolder, and then returns it. onBindViewHolder takes a parameter named MsgHolder and calls setContent with msgList.get(position). Naming the instance after its class shadows the type inside those scopes. Java tolerates it, but it reads badly, and in the same expression that casts to MsgHolder.OnItemClickListener it is easy to misread which identifier is meant.

I'll return the new holder directly instead of keeping a throwaway local, and rename the bind parameter to holder. Renaming the local to something like msgHolder would also work, but the temporary adds nothing. The cast and its comment stay as they are. Nothing changes at runtime and no callers are affected, since only local names change and the override signatures keep their types. A test only needs to confirm that binding still pushes the right list item into each holder.